The amount-overlap validation for heavyweight product conditions gives the wrong answer. It should raise "PP-AMOUNT.OVERLAP" on the from-amount field whenever the amount range at one position (`_NO_OF_COUNT`) overlaps the range at another position (`_TEMP_COUNT`). Today the condition compares values that are not the range bounds, and its negation covers only part of the test. As a result, it can flag ranges that are clearly apart and miss ranges that really overlap. The check should pass only when one range lies entirely below or entirely above the other, and raise the error in every other case.

At line 436 the test is built as op_or(NOT(A), B). A is meant to mean "range N lies entirely below range T" and B "range N lies entirely above range T". The first two conjuncts in each compare the indexed from and to amounts correctly. The third conjuncts do not. In A it is op_lt(op_lt(get(_TEMP_TO_AMOUNT,_NO_OF_COUNT,0,0), _TEMP_FROM_AMOUNT), _TEMP_COUNT), which compares a single to-amount against the whole `_TEMP_FROM_AMOUNT` variable and then compares that boolean result against the index. B has the same shape with op_gt. Neither compares the bounds that decide whether two ranges are apart. On top of that, NOT applies only to A. So the error fires when the ranges are "not below" or when they are "above", which is roughly the reverse of what the PP-AMOUNT.OVERLAP message means.

The intended rule is the usual interval test. Two ranges do not overlap when N's to-amount is below T's from-amount, or when N's from-amount is above T's to-amount. The error should be raised under the negation of that disjunction. I am rewriting the condition as NOT(op_or(A, B)). The third conjunct in A becomes get(_TEMP_TO_AMOUNT,_NO_OF_COUNT,0,0) < get(_TEMP_FROM_AMOUNT,_TEMP_COUNT,0,0), and the one in B becomes get(_TEMP_FROM_AMOUNT,_NO_OF_COUNT,0,0) > get(_TEMP_TO_AMOUNT,_TEMP_COUNT,0,0). I am keeping the existing op_and/op_or/NOT helpers and the first two conjuncts as they are. That keeps the change local. It also keeps the setAf/setAv/setEtext handling in the body untouched, because the error target and message are already correct.

On edge cases: all comparisons are strict, so ranges that share a boundary value, where one to-amount equals the next from-amount, count as overlapping and are rejected. I believe that matches the intent, but it is worth confirming with whoever owns this rule. Identical ranges and ranges nested inside one another fail both A and B, so they are reported, which is correct. A range whose from-amount is above its own to-amount is probably checked somewhere else; I should look to make sure this test is not the only guard for that.

Tests should cover these cases, each checking whether PP-AMOUNT.OVERLAP is raised with AV set to `_TEMP_COUNT`:
- a range entirely below another: no error
- a range entirely above: no error
- partial overlap from either side: error
- full containment: error
- exactly touching bounds: error